Composable content lambdas in app.delivery type their first invoke argument as a custom FillCallback, but the Compose runtime passes its own Composer there. The casts can throw ClassCastException when content is rendered or restarted. These lambdas should accept the runtime's Composer so rendering and recomposition work.

Right now ScreenContentLambda3's invoke casts p1 to FillCallback and hands it to VoiceToggleKt.voiceToggleScreenContent. The Integer in p2 is cast too, but it is never used. The same pattern appears in sibling lambdas such as VoiceToggleStateContentLambda, UriContentFactory, ScreenFactory, PictureItemUpdater and FormFieldRequest. The abstract FillResponse.write signature and ContentInvoker2's generic parameters also use FillCallback. As I read it, that first argument is really the composer that Compose threads through composable calls, so the declared type is wrong. Changing only one class would leave mismatched signatures, so I am retyping every place consistently to androidx.compose.runtime.Composer.

Here I import Composer and change the cast to Composer. I keep the Integer cast, because a wrong second type should still throw. I also keep the local name fillCallback to keep the edit small, and I update the comment to say Composer. The rendering functions it calls probably need their last parameter retyped to Composer as well, and that still needs a look. A test should invoke the lambda with a Composer and an Integer, check that Unit comes back, and check that a non-Composer first argument still fails the cast.